Per-item audio listeners only hear about some playback state changes. When an item is stopped outright, its listeners are not told, so UI bound to that item can keep showing it as active. When an item gets blocked and cannot play on, its listeners also hear nothing. Listeners should get a distinct stop notification, and a blocked item should look paused to them.

AudioPlayController already routes per-item events through playItemListeners.observe, keyed by getItemKey(item), with a lambda that calls the listener and returns null. dispatchItemPaused works this way. There is no path for a stopped item, and none for a blocked one. I'll add a stop dispatch of the same shape that calls a stop callback on the item listener. That callback probably has to be added to the listener interface, and every implementer needs a look. For blocking I won't add a new callback. A blocked item doesn't play on, so from a listener's view it is paused, and delegating to dispatchItemPaused keeps implementers unchanged. The player code that detects a stop or a block still has to call these dispatchers. I need to find those call sites.

Separately, the broadcast helpers for playlist, item completion, audio set and volume all pass forEach a lambda that ends in return null. That means forEach takes a value-returning function. The listener collection probably now takes a void consumer, so those returns go away. observe keeps its return null, so its signature stays the same. A test should register an item listener, dispatch a stop and check that only the stop callback fires for that item key. It should also check that a block triggers the pause callback.